The settings screen is being moved onto the single app-wide state object, but its recomposition lambda still expects the old settings state type. The screen then fails with a ClassCastException when it recomposes. It should take and hand back the same app state consistently.

ActionPickerLambda is the restart lambda the settings composable SettingsScreens.ActionPicker attaches to its recompose scope. Its constructor takes a SettingsState as source. In case 0 it casts this.source back to SettingsState, and the comment there already warns that a wrong type fails at that point with a ClassCastException. ActionPicker now receives an AppState and passes it straight into the constructor. Rows such as SettingsRow and the accent row in m_2 also read AppState, so the old type no longer fits this screen.

I could loosen the cast to Object, but case 0 needs the typed value to call back into the screen, so I change both the constructor parameter and the case-0 cast to AppState. That is the same fix ActionLambda2 is getting. The other kinds keep their own casts, and the selection, controller and config casts stay as they are. A test should compose the settings screen, force a recomposition and check that it redraws without a ClassCastException. It is probably worth searching for any remaining SettingsState constructions of this lambda.